Several Rx subscription chains are indented one level deeper than the code around them. In MySessionViewModel, for example, the chain in callMySession sits too far right. It makes the code look as if it were nested in a block that isn't there. The indentation should match the usual Kotlin style so the files read cleanly, with no change in behaviour.

In callMySession, the chain that calls mySessionUseCase.getMySession, applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribes a StateObserver and adds the result to disposables, starts four spaces deeper than the function body needs. It looks like the remains of a wrapper that has since been dropped. The same stray extra level shows up in StateCallViewModel, NotificationViewModel, BriefcaseNoteViewModel, the survey activities, SessionStartTimer and ReceptionFragment, so I am treating this as one cleanup across those files.

The fix is only to shift each chain left by one level. The statement then lines up with its siblings, and continuation lines keep a single indent under the first call. I am not regrouping or reformatting the calls, so the diffs stay whitespace-only and easy to review. Nothing about operators, schedulers or disposal changes, so there is no behaviour to test beyond the build still compiling.